Creating an upload request with a large total size limit sends the wrong limit. Typing 3000 MB gives a negative byte count because the conversion wraps past what an int can hold. The service should receive the real byte count, so large limits work as entered.

In UploadRequestFragment, the typed megabyte value goes through boyutHesapla("MB", …). That method works in plain int arithmetic, so 3000 MB, which is 3145728000 bytes, goes past Integer.MAX_VALUE and comes back negative. That negative number is what gets sent. I will widen boyutHesapla to take and return long. A clamp or a cap on the input would hide the problem rather than send the value the user asked for. At the call site I stop writing the scaled value back into the int fileSize. Instead I build totalFileSize straight from the long result. fileSize then stays in megabytes, and the existing zero check still holds, since 0 MB is 0 bytes. Integer.parseInt of the typed text is still an int parse.

The test should type "3000" into totalFileSizeEt in the new-request dialog. It should then assert that the created link's maxBytes equals 3000L * 1024 * 1024, a value deliberately past the int range.